Two job tests each create a health service the same way, through the operation end's save endpoint and then a lookup of its id by name. The duplicated setup is verbose and easy to let drift. Each test should just get a ready service id from one shared, named step.

Today freeTimesOfAPlannedService builds a JSONObject by hand with the name, type, price, a 30-minute duration, way and personnel flags. It posts that to /operation/commerce/healthService/save through SalesSignIn.operation and then queries health_service by service_name to get the id. packagesSoldToACustomerAndTheOrdersShown does the same with only a different name and price. I plan a method on the signed-in sales object that takes the JdbcTemplate and a name and returns the id. It fits next to the existing customer and staffName helpers, and it can call operation with the rest client it already holds.

One difference matters. This test used a price of 80, and the shared helper fixes the price at 50. I still need to check that nothing later in the free-times test reads or asserts the price. It probably only needs the service id for the class setting and the slot lookup. The names keep the tag suffix, so the lookup by service_name stays unique for each run. The tests should still find the service and reach the same free times as before.